Several screen tests each repeat the same inline check that a text is really on screen: a TextView under a root whose text equals the given string and that has a global visible rect. Some define it as a local function. This duplication should collapse into one shared helper so every test asks the question the same way.

In UserServiceScreensTest the Points and Growth center loop asserts visibility by walking the decor view with `find(..., TextView::class.java)` and checking `it.text == row && it.getGlobalVisibleRect(Rect())`. VehicleScreensTest does the same for the car codes. MaintenanceAppointmentScreensTest declares a local `onScreen` inside its test for the tab and list recyclers. That is three copies of one predicate. Each pulls in its own `Rect` and `TextView` imports, and any change to what "on screen" means would have to be made in each place.

I'll add `onScreen(root, text)` to `AppTesting` next to `find` and `text`, with the same body, so behaviour doesn't change. The rule stays exact text equality and at least partial visibility, and the KDoc will say "in part at least". Then I'll swap each call site to `AppTesting.onScreen`, drop the local function, and remove the now-unused `Rect`/`TextView` imports. `EditText` is still imported in this file, so I'll probably keep it. The existing tests keep pinning this down: each expected row must resolve to a visible TextView.